The fragment base classes carry an oddly named public method `a()` that does the real work of producing the generated component, while `generatedComponent()` only delegates to it. Callers inside the classes use `a()` directly. The component access should live in one clearly named, overridable-contract method, so the code reads clearly and has no opaque duplicate entry point.

Right now SendBonusFragmentBase has a public final `a()` that lazily creates the FragmentComponentManager using double-checked locking on a volatile field, then returns `componentManager.generatedComponent()`. The `@Override generatedComponent()` from the GeneratedComponentManager interface just returns `a()`. Both onAttach paths cast `a()` to Resettable2 and call `reset()`. The name `a` tells a reader nothing, and having two public entry points to the same thing is confusing. I'm moving the locking body into `generatedComponent()` itself, keeping it final and annotated with `@Override`, deleting `a()`, and switching both onAttach call sites to `generatedComponent()`. Behaviour stays identical: same lazy creation, same once-only `injected` flag, same casts.

The same pattern appears in the other Hilt fragment bases (contacts, all-transactions, promotion details, promote, and the A/B fragments), so I'm applying it to all of them. Since `a()` is public, any outside caller would break; that still needs a project-wide search. A test should check that repeated `generatedComponent()` calls return the same component and that `reset()` runs only once across both attach paths.